Observable queries reach Room's flow factory under several names: an unclear helper `S0.e.a`, `DatabaseFactory.createFlow`, and in one place a `QueryFlow` type. Readers cannot tell these are the same thing, and the test suite exercises two different entry points for it. Every table-watching query, in production and in the tests, should go through Room's coroutine flow API under one readable name, with unchanged behaviour.

The database tests build their observable queries in two ways today. The state test calls `DatabaseFactory.createFlow(dao.database, tables, callable)`, and the analytic test calls `S0.e.a(holder.database, tables, callable)`. The production code is split the same way: `QuestionDao`, `StateViewModel`, `LoadStatsFlow` and `observeStats` use `S0.e.a`, while `SwitchingProvider` uses `DatabaseFactory.createFlow` and types the result as `QueryFlow`. Each call takes a database, the table names to watch and a callable, and hands back a flow that re-runs the query. That is exactly what `CoroutinesRoom.createFlow` does, so I am switching every call site to it. It takes an extra `inTransaction` argument, and I pass `false` because these are plain single-statement reads.

In `SwitchingProvider` the variable type becomes the kotlinx `Flow`, since `CombinedFlow` needs only that. The tests should keep their current assertions: the state flow's first emission has three rows with "Alaska" at index 1, and the analytic flow emits the one updated row. That shows the Room flow emits the current query result on first collection. Whether `DatabaseFactory.createFlow` and `QueryFlow` still have callers needs a look before either is removed.